The example runner wires up the app, core and request graphs, but it never builds the per-ad request graph. That leaves the ad-level scope with nothing that constructs it from real modules. Nothing prints what its getters and builders return, and nothing shows that it resolves without recursing. The runner should assemble an ad request scope from an app component, a core component, a banner ad config and a view-backed context. It should then call each of its accessors once and print a short summary of each result.

Today the example builds an environment, an app component and a second app, then prints snapshot and request-context results. It stops there, so the ad request component has no construction path in the runner. AdRequestComponentTest expects to reuse static helpers on Example for this, Example.adRequestComponent and Example.adContext, in the same way it already reuses Example.appComponent and Example.preferences. I add those two helpers next to the existing environment helper. adRequestComponent takes the app, core, ad config and ad context modules and supplies a fresh AdRequestParams. adContext wraps a View in fresh ContextInfo, ContextState and ContextExtras.

In run() I build a banner AdConfigModule and a CoreComponent whose VersionSource wraps a zzchu. The CoreComponent uses a direct executor, Runnable::run, so any background work runs inline. I then print one line per accessor. Most of these are entry counts or single fields, so the output stays short. For buildAdRequest I print the config name and the result of calling get on eventListener.

That call matters. The EventBusFactory now hands the event listener on as a lazy provider instead of resolving it inside the factory, because resolving it there recurses through the listener, handler and bus factories. Calling get only after the AdRequest exists exercises exactly that path. If it loops or throws, the runner shows it. I print buildSignalsDelegate last, separately from the delegate inside the loader params.

The test should pin down more than the runner prints. Scoped getters should return the same instance on every call. Loader params and request info should share their emitters but each get its own signals delegate, with the same listener labels. The AdResult should carry both the format config and the injected executor.